RealSQLComposer has no test for the case where no business unit field name is configured, the analyst is confined, the owner has no rights, and the operator must not be the owner. In that case the owner exclusion term must still appear in the composed clause. The business-unit part must reduce to a neutral condition and not be silently dropped. Without a test, a regression here could quietly widen or break permission filtering.

The composer builds its clause from the permissions analyst. It asks whether the analyst is confined, whether the owner has rights, and whether the operator should not be the owner. It also asks for the operator's username and the permitted business units. The existing tests probably cover the case where a business unit field exists. What happens after setBusinessUnitFieldName(null) is not pinned down. The risk is that the composer treats a missing field as "nothing to restrict" and drops the whole clause, including the fowner term. I want a test that fixes this.

Because the composer is driven entirely through the mock manager, I script the expected calls in order. The analyst is confined, ownerHasRights returns false, and operatorShouldNotBeOwner returns true. The username is "martin" and the permitted business units come back as an empty ArrayList. Then I assert the exact clause "(fowner<>'martin' and 1=1)". The "1=1" filler shows the business-unit side becomes neutral while the owner term stays. verifyAll confirms each scripted call happened. No production code needs to change unless the assertion fails, and in that case the composer's null-field branch still needs a look.